When the cloud directory answers with something that is not JSON (for example a plain "busy" page with status 200), the coordinator's calls can stall. Registering a device should end with an error through its callback, and a status check should still report that it has finished, not hang. The problem matters because callers, and the service that waits on them, depend on every call ending. A fetched component device should also report its configured display name.

When the coordinator looks up its base URL through the directory at CloudUrls.directory, it probably parses the response body as JSON straight away. If the body is plain text, the parse fails, and the failure probably escapes or is dropped on a path that never reaches the callback. So registerDevice never calls back, and StatusCheckTask never runs its completion runnable. A service waiting on those signals to release its work then waits forever. I need to check where the directory response is parsed. A parse failure should become the same error outcome as other base-URL failures, so registerDevice reports "error:base url error 2". StatusCheckTask needs a matching path that still runs its done runnable when the answer is unusable. I'd rather treat a malformed body as a normal error at the point of parsing than add timeouts around the callers, because a timeout would hide the cause and slow every test.

The test starts a small local HttpServer on port 0 that answers 200 with the four bytes "busy", and points CloudUrls.directory at it. It asserts the exact error from registerDevice. It then runs a StatusCheckTask and waits until its completion flag flips, and stops the server in a finally block. While in this test class, I'm also pinning that the component lamp's getDisplayName returns "Lamp" after fetchConfig. The API's get_device report relies on that name, so whatever fills the display name probably needs a look too.